The image properties dialog places its tabbed pane and its button row with layout constraints worked out at runtime from an unreadable string. The placement should be explicit: the tabs fill the centre and the buttons sit at the bottom. Its size scaling should come from the same shared scale factor that the other editor dialogs use.

Right now the dialog adds tabbedPane and buttonPanel to the content pane, and the constraint for each is the result of decryptString(""). If that call returns anything other than a valid BorderLayout position, the add fails or the components land in the wrong region. The intent is also hidden. The overridden setSize multiplies width and height by DisplaySettings.scaleFactor, while the sibling dialogs are moving to EditorUtils.scaleFactor, so scaling is probably read from more than one place.

I'm switching the constraints to java.awt.BorderLayout.CENTER and SOUTH. That fits the dialog's shape: a tabbed body with a right-aligned FlowLayout button row below it. Tab titles and other labels still go through decryptString, so I'm only changing the layout constraints. I'm also pointing setSize at EditorUtils.scaleFactor, the same field ImagePropertiesDialog2, BookmarkPropertiesDialog and the others now use. Whether DisplaySettings.scaleFactor has other users still needs a look. A test should confirm that after construction the tabs fill the centre, the buttons sit at the bottom, and setSize scales by EditorUtils.scaleFactor.